Colour lookups from resources are scattered across activities, views and dialogs, and each one calls ContextCompat.getColor directly. The codebase should route these lookups through one shared project helper, so colour resolution is consistent and can be changed in a single place.

In AboutActivity, the password dialog's onCreateDialog builds a MaterialEditText and sets its text colour with ContextCompat.getColor(getContext(), R.color.th_dialog_content_text). The same direct call appears in the debug, developer, toolbar-setting, purchase and licence screens, as well as in custom views and fragments. I want every one of these to go through a single project-level colour helper, ColorCompat.getColor, which has the same (context, colour id) signature. That makes the switch a straight swap with no change in behaviour.

In this file the only use of ContextCompat is that one call, so I swap the import rather than keep both. I also leave the null-context behaviour of getContext() as it is. Some other files, such as the two fragment list classes, keep their ContextCompat import next to the new one, probably because they still use it elsewhere, so I need to check each file's remaining uses before removing the import. A test should confirm that the resolved colour is the same as before for a given resource id.